The app's HTTP Basic Authorization headers carry a trailing line break. Android's Base64.DEFAULT wraps its output and appends a newline, so the header value sent to the backend ends with one. Servers or HTTP stacks can reject or misread such a value, and authenticated calls then fail. Every place that builds this header should produce a clean, single-line value.

In the sync visit service, both getHeaders overrides build an Authorization value. One is the token fetch that sends X-CSRF-TOKEN as "FETCH". The other is the request that sends the fetched XCSFR_TOKEN. Both concatenate the stored user auth name and password, encode them with Base64.encodeToString using Base64.DEFAULT, and prefix "Basic ". DEFAULT emits line breaks, including a trailing newline, so the header value ends in "\n". Comments elsewhere in the codebase already note this behaviour. The fix is to pass Base64.NO_WRAP, which keeps the encoding single-line with no terminator. I prefer that over trimming the string afterwards: NO_WRAP states the intent at the encoder, and long credentials never get an internal wrap.

The same pattern runs through many classes: the image sync service, parent and investigation activities, the complaint list fragment and the test activities. They all need the identical flag change. The complaint-list and investigation-form comments that describe the newline should be updated so they stop describing old behaviour. I should probably grep for any remaining Base64.DEFAULT used for headers. A test should check that the built header contains no "\n" or "\r" and decodes back to "user:password".